In the visitor list, a user added while a search filter is active disappears once the search is cleared or changed. Filtering can also bring back repeated entries. Users added at any time should stay in the list across searches, and no user should appear twice.

Today `adiciona` only appends to `listaSemRepetidos`. When the query is empty, `filter` points `listaSemRepetidos` at `visitantes` itself, so the new user lands in both. After a non-empty query, though, `listaSemRepetidos` is a fresh filtered list. A user added then never reaches `visitantes`, and the next `filter` call rebuilds from `visitantes` and drops them. `filter` also works straight on `visitantes`, so repeats that `listaSemRepetidos` is meant to avoid can come back.

I'll make `adiciona` also add to `visitantes` when the two lists are different objects. The identity check avoids adding the same user twice to one list. In `filter`, both the query branch and the empty branch will go through a helper that deduplicates before the name and email match. I still need to check how that helper uses `ids` so it doesn't hide users that should show. A test should filter, add a user, clear the query, and confirm the user is there exactly once.